MultiProgressBar's skin carries leftover clutter that triggers IDE and compiler warnings: a redundant cast on getSkinnable() in the values listener, an unused ProgressIndicator import, and an unused testCnt field. This is part of a broader cleanup pass. The file should compile warning-free with no change in behaviour.

The skin constructor registers a ListChangeListener on control.valuesProperty() that casts getSkinnable() to ProgressIndicator just to call requestLayout(). That call does not need the cast, since the skinnable is already a Parent-derived control, so the cast is redundant. Once the cast goes, the ProgressIndicator import is unused and can go too. The testCnt field in the skin appears to be a debugging leftover. If nothing reads it, dropping it is harmless, but I'll confirm no other reference remains before deleting it.

I keep the listener and the relayout-on-change behaviour exactly as they are, because relayout is what rebuilds the bars. I'm not changing layoutChildren, minBarWidth or maxEntries. Other files get the same kind of tidy-up: duplicate setScene calls, unused locals and a stray semicolon. There's no new behaviour to test. A successful compile, and the bars still redrawing when the values list changes, are enough.